The view model behind the create/edit playlist screen exposes a LiveData named `customPlaylistLifoObserver`, which appears to be a typo for "Info". The name misleads readers into thinking it has stack (LIFO) semantics. The property should carry a clear, correctly spelled name.

In `CreatePlaylistViewModel`, `customPlaylistLifoObserver` is a `MutableLiveData<CustomPlaylistSingleData>`. It receives `data.data` from `repository.getCustomPlaylistSingleRecord` when an existing playlist is loaded. The payload is the playlist's info, such as its color and name, which the fragment reads into the form. Nothing about it is last-in-first-out, so "Lifo" is almost certainly a misspelling of "Info". I'll rename it to `customPlaylistInfoObserver` and change nothing else: the type, the `postValue` call and the `progressbarObserver` handling all stay as they are.

The rename has to reach every reference. `CreatePlaylistFragment` observes this property with `viewLifecycleOwner` to fill in `playlistSelectedColor`, `binding.selectedColor` and `edtName`, so that call site needs updating too. I'll search the project for any other uses, including data-binding layouts or tests, since Kotlin only catches stale references in compiled code. Behaviour doesn't change, so a successful build is the main check. An existing test that asserts the value posted for a fetched playlist would just need the new name.